On the medical-care edit screen, granting or denying storage access does nothing: the request is answered, but the form that asked never hears the result, so the step waiting on it, probably reading a downloaded file, stalls. The form should continue once the user answers the prompt.

Right now MedicalCareEditActivity has no onRequestPermissionsResult of its own, so the answer only reaches the AppCompatActivity default. The project uses Nammu for permission requests. Nammu keeps its callbacks and only fires them when the host activity passes the result to Nammu.onRequestPermissionsResult, so a form that asked through Nammu waits forever. The fix is to override onRequestPermissionsResult in the activity, call super first, then pass requestCode, permissions and grantResults to Nammu. Calling super keeps the normal delivery to child fragments, including any that ask the framework directly, so those results still arrive. Handling each request code in the activity would duplicate Nammu's bookkeeping, so I won't do that.

I still need to check which fragment asks through Nammu and where Nammu is initialised. A test should grant and then deny the storage permission on this activity and check that the form's callback runs in both cases.